The tooltip override in OreChocolateBarItem names its last parameter toolTip. That is confusing next to the tooltip list parameter, since the two differ only in case. Part of a naming cleanup across the mod: give the parameter a clear name that says what it is, with no change in behaviour.

Today method_7851 in OreChocolateBarItem takes the stack, the world, the tooltip list, and a class_1836 called toolTip. It adds our grey italic translated line, then passes all four arguments to super. With a list called tooltip and a context called toolTip, a reader can easily mix them up or pass the wrong one. The class_1836 value is the tooltip context, so I'll rename it to context. I'll keep the super call forwarding it in the same position. The tooltip line stays ahead of whatever super appends, as the comment says.

This is purely a rename of a local parameter. Callers and the override signature don't change, and no other code in the file refers to it. The same cleanup covers registerStatusEffects, which becomes registerStatusEffect, and the Playerx-style locals in CoalChocolateBar. No new test is needed beyond checking that the tooltip still shows our line first.